The VelviRel screen, along with other screens such as the EvraTo landing block, the catalog screens and the notification center, declares its state and layout values with project-local types like ComposeState, MutableState2 and MeasurePolicy2. Other code in the same files already uses the standard Compose runtime and layout types, so one codebase holds two vocabularies for the same concepts. That makes signatures harder to read and harder to match up. The screens should declare these values with the standard Compose State, MutableState and MeasurePolicy types. Rendering and state behaviour must stay exactly as they are.

VelviRelScreenUiKt reads the view model's state through androidx.compose.runtime.f_2.a and holds the result in a runtime.ComposeState. It casts the remembered EvraTo holder to runtime.MutableState2. It stores the results of BoxMeasurePolicy.measure in layout.MeasurePolicy2 locals. Those values are only ever used for getValue(), composerImpl.changed(...) and to feed the layout emission that follows. The local types add nothing beyond naming. The same file already imports ComposerImpl, CompositionLocalMap and RecomposeScopeImpl from androidx.compose.runtime, so the file mixes the two vocabularies within a few lines.

The wider effort touches the EvraTo landing block, the catalog screens and the notification center too. There the same aliases, plus LayoutMeasure, CompositionContext, AnnotatedString and the Lambda0/Lambda2 function types, all move to their Compose or Kotlin equivalents. For this file the scope is narrow. ComposeState becomes androidx.compose.runtime.State. MutableState2 becomes androidx.compose.runtime.MutableState. MeasurePolicy2 becomes androidx.compose.ui.layout.MeasurePolicy. I am only changing the declared types of locals and one cast. The calls that produce the values stay the same: f_2.a, f_2.i and BoxMeasurePolicy.measure with the same center and centerHorizontally arguments. I could wrap or adapt the old types instead, but that would keep the duplication I want gone. Retyping is the smallest step that still lines the screen up with the library.

The assignments only compile if the producers' return types are assignable to the new types. f_2.a has to yield something usable as State. BoxMeasurePolicy.measure has to return a MeasurePolicy. The value remembered from f_2.i has to be castable to MutableState at runtime, or the cast to MutableState throws. I need to check each of those signatures rather than assume them.

There is one import issue to look at. The file still imports runtime.MutableState next to the new androidx.compose.runtime.MutableState. Two single-type imports with the same simple name will not compile together. The older import either has to go, or one of the two has to be written fully qualified, depending on whether anything else in the file still refers to runtime.MutableState. I also have to make sure nothing further down still names ComposeState, MutableState2 or MeasurePolicy2, because those imports are going away.

The main check is that the module compiles with no leftover references to the old types. Beyond that, the behaviour of the VelviRel screen should stay the same. The screen state is read once per composition through getValue. The EvraTo holder's isRunning and getEndsAt values still drive the countdown. The effect keyed on composerImpl.changed(mutableState2) still restarts only when the state instance changes. A UI test that renders the screen with a running sale should pin this down, and it should check that the content is centred in the scrollable white column as before.